The grid games test cell effect and state codes against bare integers: 6 and 3 for the drop and new slide-in, 1 for delete, 8 for highlight, 100 and up for custom effects, and 1 and -1 for the active and uninitialised cell states. Every game's cell subclass repeats these numbers, and the comments have to explain what each one means. That makes the code hard to read and easy to get wrong, because a typo is never caught. I want every use across the grid base class and the game grids to refer to named effect and state values. Behaviour must stay exactly the same.

In this file the TestCell subclass overrides effectStart and effectSample. Both test `type == 6 || type == 3` to start the cell one CELLHEIGHT above and slide it down by DROPSPEED every 100 ms. `type == 1` drives the delete animation, frames 1 to 4 at 100 ms each. The two reset paths set `state = 1`. calcCellToExplode walks up from the gun and picks the first cell whose getEffectState() is 6. The comments exist mainly to translate these numbers, and each game grid repeats the same literals. The real meaning lives only in Grid's sampling code, in calls such as sampleEffectHelper(4,c), cellEffect_done(1,c) and the `>= 100` custom check.

The cause is that Cell has no names for its effect ids or states. So I'll give Cell named int constants for none, delete, init, new, select, deselect, drop, swap, highlight and the custom threshold, plus STATE_ACTIVE and STATE_UNINIT. They keep the current values, so nothing that is stored or compared changes. I'll pick plain int constants over an enum. Effect ids at or above the custom threshold are open-ended numbers that subclasses pass to sampleEffectHelper, and effect_state is an int field compared across many files, so an enum would force a much larger rewrite. Inside the Cell subclasses the unqualified name resolves by inheritance. From outside a cell, as in calcCellToExplode on the grid, I need the `Cell.` prefix. I'll also rename the parameter here from `type` to `eid`. The name `type` is misleading, since cells already have a separate setType.

Watch the boundary conditions. Grid treats custom effects as `>= EFFECT_CUSTOM`, but AirplaneGrid and MemoryGrid's effectDone use `> EFFECT_CUSTOM`. That difference already exists and must stay exactly as written, so I only swap the literal for the name. The values themselves must match the old numbers exactly. Anything persisted or compared elsewhere probably still uses raw ints and needs a look.

The same substitution has to go into Grid, MemoryGrid, AirplaneGrid and SumLinkGrid. A test should check that each constant equals its old value. It should also check that drop and new still produce offsets -24, -16, -8, 0 when CELLHEIGHT is 24. Delete should still report done only when the frame reaches 5. calcCellToExplode should still mark the first cell in the drop effect.